The shift request details screen for Norsalin still uses date, time and associate-cache helpers that the neighbouring tradeboard screens no longer use. Those screens have moved to the shared date utilities, the shared time formatter and the current associate-details cache token. This screen should do the same, so it builds against the same helpers and shows dates the same way. Three outputs need care. The request-date row looks like it parses the request timestamp with the wrong source pattern. The shift length should read like "2h 30m". The requester header should still load the cached associate record.

Today this activity imports `DateUtils` from the date utility package and calls `DateUtils.convert(value, fromPattern, toPattern)` everywhere a stored skey becomes display text. That covers response times, shift dates, the request-date row, my-response time and `buildShiftLine`. The requester header reads the logged-in associate from `GlobalPreferences` using `CurrentAssociateTypeToken`. The shift length is built from `TimeFormatter.format(data.duration)`, with "m" appended and then string replacements applied. The other tradeboard classes I'm touching alongside this one all import `DateUtils` from `app.timecard.ui` and call `formatDate`. They use `TimeFormatter` from `app.util.time` and `DatePatterns.ACCESSOR.timeOnly`. This screen should match them, not keep its own set of helpers.

The date calls map directly. Each `convert` becomes `formatDate` with the same three arguments, so the "yyyyMMdd" inputs and the output patterns (`dayMonthYearComma`, `longMonthDayYear`, `weekdayDayMonth`) stay as they are. The request-date row is different. It currently parses `requestDateSkey` with `monthDayYear`, which is a display pattern and probably not how that value is stored. It then formats the same string twice, once as weekday/day/month and once with `timeOnly`. A field that yields a time of day is most likely a full timestamp. So I'll parse it with `compactTimestamp` in both calls. That should also make the time half meaningful, where before it would probably have come out as midnight or failed to parse. The AM/PM lowercasing after it stays.

For the header, I'll switch the token to `AssociateDetailsTypeToken`, which is what the shift details screen already uses in its numbered form for the same "ASSOCIATE_BASIC_DETAIL" key. I'm also adding an explicit `<Any>` type argument to `getObject`. The result goes straight through `!!` and a cast to `ESSAssociateBasicDetails`, so the compiler probably can't infer the generic from context. The shift details screen does the same. The `!!` remains. This path still assumes the entry is present whenever the requester is cached or is the logged-in user. That assumption is unchanged, and I'm not widening it.

The duration text relies on the formatter returning "H:MM". The comment spells out the expectations: "2h 30m" for a partial hour, "2h " for a whole hour, and the fixed string at 24 × 60 minutes or more. A call named `format` with a single argument reads like the clock-time formatter, which could add AM/PM or twelve-hour wrapping. Either would break the ":" and "00m" replacements. `TimeFormatter.formatDuration` states the intent, so I'll use it. The `< 24 * 60` bound and the replacement chain stay as they are.

Other places use `TimeFormatter.format(minutes, timeOnly)` with two arguments. Those already match the pattern the sibling files are moving to, so I'm leaving them alone. The `DatePatterns` accessor names elsewhere in this file are already the current ones. I still need to confirm that `formatDate` in `app.timecard.ui` accepts a raw pattern string like "yyyyMMdd", as well as the `DatePatterns` values, because several calls pass the literal.

Tests should pin down several outputs for fixed inputs: the response-time row, the shift line with start and end derived from start plus duration, and the my-response line. The request-date row needs a realistic `requestDateSkey`, and the test should check that both the day part and the lowercase am/pm time come out right. The duration should give "2h 30m" for 150, "2h " for 120, and the fixed string at 1440. Finally, a cached requester should still populate the header from the associate record.